An address's `color` is meant to hold a colour value, but when there's no palette entry it gets a colour resource id instead, so the fallback renders as an arbitrary colour rather than white. The fallback should be actual white, and this should be consistent with how the booking detail rows use defaults.

Right now `OldAddress.color` is documented and used as a colour int. `setColor` fills it from `R.array.old_addressesColors` with `getIntArray`, which returns real colour values. When the address id isn't in the list, or the index goes past the array, the catch returns `R.color.old_white`, and the constructor default does the same. That is a resource id, not a colour, so anything painting with `color` treats the id as ARGB and gets garbage. I'm switching both places to `Color.WHITE`. I'm not resolving the resource through the context, because the constructor default has no context. The palette values are already raw ints, so a raw constant keeps the field's meaning uniform. I'll update the KDoc wording to match.

The same mistake turns up in `BookingDetailView`. It passes `android.R.color.black` as the `getColor` default, and it reads the cancel button's visibility from index 4, which is the separator's index, instead of 7. I'm fixing those alongside this. A test should check that with only the separator attribute set, the cancel button stays hidden and the description text is black. That check should cover the old detail view as well. Other callers that may still store or compare `R.color.old_white` against `color` need a look.